The check that decides whether to tell the user about a new app version is hard to read and does not line up with its caller. It depends on an update-manager object with unclear field names and magic numbers, while the in-app update screen already passes the fetched Play update info and the remote-config use case under the names appUpdateInfo and remoteConfig. The check should work directly on the Play Core update info, in readable terms: update available, flexible update allowed, newer version code. The existing once-a-week reminder rule must stay the same.

Today CanNotifyAboutNewAppUpdateInvoke takes an a_2 and a CanNotifyAboutNewAppUpdateUseCase named dependencies. It returns false unless the field b equals 2. It then calls a(q_2(0, false)) and returns false if that gives null. It compares the field a against the stored "key_app_update_last_update_version_code". What b, a and q_2 mean is unclear from the code. The view model already fetches AppUpdateInfo from the AppUpdateManager and builds this class with appUpdateInfo and remoteConfig arguments. The constructor has to match those names, and the class should read the info it is given instead of querying a manager.

I read b == 2 as the "update available" state and swap it for updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. I read the null check on a(q_2(0, false)) as probably asking whether a flexible-type update is allowed, so I replace it with isUpdateTypeAllowed on AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). The field a, compared with the last code, becomes availableVersionCode(). I rename dependencies to remoteConfig so the preference reads use the same object the caller hands in. The -1 sentinel handling and the once-a-week fallback stay as they are. The view model's call site also moves from passing the invoke object as a block to calling it inside a lambda on dispatchers.secondary. That needs checking against the new signature.

Tests should pin down four cases. It returns false when no update is available. It returns false when an update is available but flexible is not allowed. It returns true with no recorded code (-1) or with a newer available code. For an equal or older code it falls through to the weekly rule, which returns true when no timestamp is stored.